Gold-spending features across the gamelet (welcome arsenal, thunder keys, activities, forge, theme shop, bargain, and others) send a negative "deduct" value, such as "-100", in their bargainTrade messages. Downstream consumers expect the deduct field to be a positive amount. The sign should be dropped everywhere so trade records stay consistent.

In the welcome test, buying arsenal good 1 after topping the balance up to 150 waits for a bargainTrade message carrying "deduct":"-100". Every other job test that checks the deduct field in this message expects the same negative string, for example "-120" for thunder, forge and dfd, "-30" for activity pay, and "-6" for gi. So the sign comes from a place the jobs share, probably the helper that builds the bargainTrade payload. The field is already named "deduct", which implies a subtraction, so a leading minus is redundant and likely makes a consumer subtract twice. I plan to emit the plain amount as a string rather than change the field's type or name, because that keeps the message shape the same for consumers.

The production fix probably sits in that shared sender, and I still need to check whether any job negates the value itself. In the tests I only swap the expected value for the positive string, here "100". I also add a "deduct":"100" assertion to the ld1 draw test, which so far checks only the price, so the unsigned form is pinned for that source too.